The binding classes for the delete_account_dialog_fragment layout are named DeleteAccountDialogBinding and DeleteAccountDialogBindingImpl. That does not match the layout name, unlike the other bindings. Callers who expect the usual naming, DeleteAccountDialogFragmentBinding, cannot find the class. The binding should be named after its layout.

Today the mapper's case 21 checks the tag "layout/delete_account_dialog_fragment_0" and builds a DeleteAccountDialogBindingImpl. The abstract binding inflates R.layout.delete_account_dialog_fragment, but the class name drops the "Fragment" part of the layout name. Other entries, such as ConfirmPasswordFragmentBindingImpl, follow the layout name. The abstract class and its Impl are being renamed to DeleteAccountDialogFragmentBinding and DeleteAccountDialogFragmentBindingImpl. Here I only need to update the import and the constructor call in case 21. The tag check and the error message stay as they are.

I'm not keeping the old names as aliases. Two class names for one layout would just add confusion. The constructor's mapBindings count (9) and its view casts are untouched, so behaviour doesn't change. Any fragment code that refers to the old DeleteAccountDialogBinding type still needs a look, because it will stop compiling. A test should inflate the layout through DataBindingUtil and check that the result is an instance of DeleteAccountDialogFragmentBinding with confirmButton non-null.